ToastMessageShowWrapper has accumulated small bits of noise that make it harder to read and trigger compiler or IDE warnings. The button-text setters write to static fields through `this`, which wrongly suggests the change affects only one instance. The tag getter casts values that are already `Object`. Several Show variants declare throwaway local strings just to pass an empty title or message. The countdown helper uses an odd double-underscore parameter name. I want this tidied up with no change in behaviour, so the code reads honestly and builds without these warnings.

The setters setSetOkTextButton, setSetNoTextButton and setSetCancelTextButton assign through `this.` to fields that are static. The existing comment on the first one already says the change applies to every instance and takes effect at the next show. Writing `this.okTextButton` hides that and draws a static-access-via-instance warning. I'll drop the `this.` qualifier on all three and leave the comment in place. Making the fields instance fields would be a real behaviour change, and the comment documents the shared behaviour as intended, so I'm not doing that. In the getter, the returns from `_thirdLayout.OkButton.getTag()`, `NoButton` and `CancelButton` are cast to `(Object)`. `getTag()` already returns Object, so the casts are redundant and can go. The null guard and the switch fall-through to `return null` stay as they are.

Show, Show3 and Show5 each declare a local `Title` (and in Show5 a `Message`) set to "" and then pass them straight to showView. I'll pass the "" literals inline. The comment in Show says an empty title makes showView skip the title row. Since the argument values are identical, that still holds. Show5 still passes an empty message along with the icon.

In TimeExpander.show, the parameter `__time` becomes `time`. It is used only as the CountDownTimer duration, with the same 1000 ms tick. The method is static and sits in a private nested class, and the parameter name is not part of its signature, so callers don't need to change.

None of this should alter runtime behaviour, so there is no new logic to test. A reasonable check is that each Show variant with an empty title still omits the title row. Setting OK text through one wrapper should still show up on another wrapper at its next show. Getting a button's tag should return the same object that was set. The build should also be free of the static-access and redundant-cast warnings.